SerialDispatcher's isDispatchNeeded and dispatch overrides take a context parameter of the unclear type qP. The codebase is moving to standard Kotlin coroutine types, so these signatures need to take a real coroutine context. Otherwise they stay out of step with the rest of the dispatcher and context code.

Today SerialDispatcher overrides isDispatchNeeded and dispatch with a qP context. The body of isDispatchNeeded reads DispatcherDefaults.main and returns true when MainDispatchers.INSTANCE.immediate.needsDispatch(context) does. dispatch routes the block through the dispatchQueue, a SwipeDrainQueue, together with the main and immediate dispatchers. qP is opaque. Related code, such as ContextElement, DispatchedExecutor and ChannelSegment.onSlotClosed, is moving to kotlin.coroutines.CoroutineContext at the same time, so this class has to follow or its overrides will no longer match.

I only need to change the parameter type to CoroutineContext and import it, and leave the method bodies alone. Keeping a wrapper or cast around qP would preserve the mismatch, so I won't. I still need to check that BaseEntry declares these methods with CoroutineContext, so the @Override annotations stay valid. I also need to check that needsDispatch on the immediate dispatcher accepts a CoroutineContext. A compile check is the main test. A small test should confirm that a block passed to dispatch still reaches the queue, and that isDispatchNeeded still returns true when the immediate dispatcher reports that a dispatch is needed.